When a customer orders a frame with fractional sizes, the home screen and the size editor cut each part of the size to whole inches before adding them. A 16.5 in opening with a 2 in mat shows a 20 in inside height and a 22 in finish, when the real sizes are 20.5 and 22.5. The same rounding lets oversized orders through: a 34.5 in wide opening finishes at 40.5 in, past the 40 in limit, yet it is accepted. Closing the editor just after tapping Apply should also leave the order unchanged. Sizes should keep their fractions and the limits should hold exactly.

Today the home page and the size editor work out the matted size the same way. They cast the typed width to int, cast twice the border to int, and then add the two. In `Activity_HomePage` the results are stored in int fields `matWidth` and `matHeight`. In `SizeFragment` the results become `insideWidth` and `insideHeight`. The test in this file pins that behaviour down: a 12-wide by 16.5-high opening gives "16" and "20" for the inside size and "22.0" for the finished height. The finalized width is "19.0" because the lip is added there. Every fraction typed in is dropped before the inside and finished sizes are worked out.

The dropped fraction is more than a display problem, because the limit checks run on the truncated numbers. Take a 34.5 by 45 opening with a 2 in mat on each side. The true matted width is 38.5, which makes a finish of 40.5 once the frame less its lip is added, and that is past the 40x60 maximum. Truncation turns 34.5 into 34, so the width becomes 38 and the finish comes out at exactly 40. The home screen therefore lets the order through, and the editor probably does the same since it uses the same formula.

I will keep the values as doubles all the way: parse the width, add twice the border, and round nothing. Rounding at the end, or rounding up to be cautious, would still misstate the glass and the finished size. Keeping doubles makes the limit compare the real size. One side effect is that `String.valueOf` on a double writes "16.0" where it used to write "16". The glass values in the config will read that way, so the test expectations have to change to "16.0", "20.5" and "22.5", and the no-mat and single-mat cases become "11.0" and "15.0". The cut itself stays as typed, so "12" and "16.5" are unchanged. Code that reads these glass strings probably parses them as numbers, but I should still check it.

The second problem is timing. Apply posts a delayed Runnable, so the work runs some time after the tap. If the editor is closed in between, the Runnable still runs against a fragment that has left its screen. I will have the Runnable return early when `isAdded()` is false, so a closed editor applies nothing. `hideKeyboard` also calls `getCurrentFocus()` without a null check. That fails when no view holds the focus, which is why the collage test has to force focus by hand. I will guard that call so the forced focus in `CollageTest` can go.

The test needs a way to close the editor the way the back key does, so `goWith` has to keep the `ActivityController` instead of calling `get()` straight away. It stores it in a field, and the test then calls pause, stop and destroy on it. The collage test keeps its own controller the same way. The edge cases that should still be refused are a 2.5 width, which is below the 3 in minimum, the 41x58 size, and a bare "." that does not parse, together with the new 34.5x45 case in the editor loop.

In the test I will assert that the home screen refuses 34.5x45 and that the editor refuses it as well. I will also assert the fractional inside and finished values for the 12x16.5 size. For the closing case, I record the applied cut width, type 14, tap Apply, destroy the editor before the delay passes, let the looper settle, and then check that the cut width is still the recorded value.